The car-filter test in BuyNowDetailsActivityTest sets price and transmission filters on the shared CheckCache singleton, but it can start from stale state and leave its own filters behind. The test should start from a clean cache so results do not depend on test order.

Right now fromTheCarFilterOnlyTheMatchingModelsAreListed sets a low price of 0, a high price of 15 and "自动" on CheckCache.getInstance(). It then opens the "朗逸" list with TYPE_FROM_REQUEST, waits until the adapter count is 2, and only then calls clear(). Two things go wrong. First, it never clears at the start, so any filter left over from another test or an earlier run, which I set nowhere here, still affects the request. Second, the cleanup sits before the assertions but after Await.until. If the await times out, clear() never runs and the filters leak into whatever test runs next.

I'll move the clear() call to the very top, before the setters. Then this test owns its starting state no matter what ran before it. A cleanup in @After would also work. But clearing first matches the intent here, because the filter is what this test is checking. Other tests that touch CheckCache probably need the same care, and that still needs a look. The assertions stay the same: two results, the first described "2.5L 自动 汽油" and the second priced "14.2万".